The comment owner contract no longer matches what the comment panels ask of it. The list popup and the detail panel call things the interface does not declare, while the interface still declares members nothing uses. Owners also cannot say that they have no cleanup work when a panel is released. The contract needs to describe what the panels actually need, so that owners and panels compile together again and behave predictably.

Right now `CommentOwner` declares `titles()`, `commentName()`, `subtitle()`, `isPictureEnabled()`, `refs()`, `ownerId()`, `isCommentForbidden()`, `isDeletable()`, a non-null `createAction` and `onCommentChanged(action, value, comment)`. `BottomCommentPopup` calls `showCheckBox()`, `subtitle()`, `inputLayout()`, `ids()`, `draftId()` and `isInputDisabled()` on it, and several of those are not on the interface at all. The interface and its consumers have drifted apart. I am reshaping the contract around what the panels consume: the id and type of the target, whether the sync-to-updates box is offered, the refId/refType pair sent on publish, whether pictures are allowed, a source page name, a reply hint, a forbidden flag, and an optional privacy tip used as the subtitle. These are plain values, so I make them Kotlin `val`s. Property syntax then fits the other property-style accesses the panels are moving to, such as `presenter.subtitle = …`.

There are a few edge cases. `createAction` becomes nullable because some owners have nothing to release, and the popup's stored action is already nullable. The subtitle stays skipped when the privacy tip is null. The count-change callback has to accept negative counts for deletions. `CommentTabPresenter` takes its base flag from the comment-enabled value instead of `isDeletable()`. Every implementer of the interface still needs a look and an update. Tests should pin down three things: STORY targets disable mentions and hashtags, a forbidden owner disables input, and a null privacy tip leaves the subtitle untouched.